Selecting or deselecting all items in the directory list does not always leave the checkboxes matching each file's selected state. The ticks should follow each record's own selected flag alone, so the visible checkboxes reflect what is actually marked for file operations.

For each index, CkeckedUnChecked currently updates the row object, rebuilds an ElementRecords from it, and writes that into directoryListing at GetRecordIndex(mo.file_patch). It also calls DFSCygnusLV.setItemChecked(i, mo.file_selected) and ends with notifyDataSetChanged on the adapter. That leaves two sources of check state: the record's file_selected and the ListView's own check state. The ListView state is keyed by position i, while the record is stored at GetRecordIndex. If those positions differ, or the row views read file_selected during redraw, the two can disagree, so a tick can land on the wrong row or get overwritten.

The simpler fix is to drop the setItemChecked call and let the data drive the view. The redraw after notifyDataSetChanged probably already binds each checkbox to its record's file_selected; I need to confirm that in the adapter's getView. I will update the doc comment to stop mentioning the ListView check state. A test should select all, then deselect all, and check that every visible checkbox matches its record's file_selected. The silent catch stays as it is.